The item menu dialog for downloads no longer fits the helpers and download manager it depends on. The shared image, dimension and manual-download APIs have moved on, and this dialog still uses the old forms, so it falls out of step with the rest of the app. The dialog should work against the current APIs. The thumbnail or file-type icon should still load, and the spacing used in the view should stay the same. The "raise" and "delete cache" menu entries should still act on the selected download and then close the menu.

Right now the dialog's inner view calls a free-standing loadImage(view, source) to set the fileThumb image. It passes either the download's thumbnail bytes, when they are non-empty, or an icon resource picked by FileTypeUtils from the file name. The RAISE menu action calls raisePriority on the user's manual download manager. DELETE_CACHE calls deleteCaches with a one-item list. The view also depends on dp8, dp32 and dp44 values that it probably used to get as properties from its base. All of these probably now exist in other forms. Other call sites in the same effort switch to function-style getters, non-null assertions on findViewById and renamed builder methods.

For the images, I'll call loadImage as an extension on the AppCompatImageView. The thumbnail-or-icon choice stays as it is. For the dimensions, I'll add private computed properties dp8, dp32 and dp44 that forward to getDp8(), getDp32() and getDp44(). That way the drawing and layout code that reads them needs no edits. I'm using getters rather than cached vals so each read goes through the base accessor, as it did before.

The manager calls are the riskier part. RAISE moves to resumeDownload, and DELETE_CACHE moves to deleteFilesAndRows with the same single-element list. I still need to check what each one does. Does resumeDownload give a paused download the effect the "raise" entry promises? Does deleteFilesAndRows remove the rows as well as the cached files? If it does, the item should then drop out of the list. A test should pin down both menu actions on a paused and on a running download, and check that the dialog dismisses after each. It should also cover the thumbnail path against the empty-thumbnail icon fallback.